Formatting ArcGIS attribute values breaks in three situations. Field names containing regex metacharacters break the template token substitution. Coded-domain lookups fail when no field metadata is present. Numeric date values that are not Long, such as Integer or Double, throw instead of formatting. All three should format cleanly.

The template substitution builds its regex with String.format("\\{%1$s\\}", fieldName). That escapes the braces but inserts the field name raw. A name containing characters like ".", "(", "[", "+" or "$" either matches the wrong text or throws PatternSyntaxException. Quoting the whole "{name}" token with Pattern.quote makes the match literal. Escaping the metacharacters by hand would be more work and easy to get wrong. The replacement side already uses Matcher.quoteReplacement, so it stays as is. In the coded-domain branch, field.getFieldType() is called with no null check, so a missing field throws NullPointerException. Guarding with field != null lets that case skip the numeric comparison instead. In the date branch, value is known to be a Number, but casting it to Long throws ClassCastException for Integer or Double. Calling longValue() covers every Number subtype.

Tests should check four things. A field name with regex characters is replaced at every occurrence in the template. A missing attribute still becomes an empty string. A coded value with a null field does not throw. Integer and Double epoch values format the same way a Long does.